Share screens pick the share kind with bare numbers (1, 2, 3), so nobody can tell from the code whether a screen shares the app, an image with text, or a big image. Callers and the share dispatcher should name these kinds readably, with unchanged share behaviour.

In HanguoEyeSightChildActivity the share bean gets setShareType(2). This only means "image plus text" because the switch in NewCodeShareInterface.share() routes case 2 to shareimage_text(). The same literals are scattered across many screens: 2 for post and event detail shares, 3 in BigImgActivity, and 1 in the app-share beans in MenuMoreFragment and UserSettingActivity. Changing or adding a kind means hunting down every number, and a typo fails silently.

I want named int constants in the codeshare package that keep the values 1, 2 and 3 and hold compile-time constants, because the dispatcher's switch labels have to use them. An enum would be cleaner, but it would change ShareBean's field and constructor types and the switch all at once. In this screen I import the type and use the image-text constant. Every other caller and the switch move over together. A test should check that this screen's bean still reports type 2, so it still reaches shareimage_text().